The login tests do not cover the forgotten-password journey. A user who taps "忘记密码" on the login screen should reach the password-reset screen, enter phone, SMS code and new password, and confirm. The app should then send the code and new password to the server, close the screen and show the server's message. Without a test, a regression in this path would go unnoticed.

LoginTest already drives screens through Robolectric against a fake `api`. It queues answers with `answer`, reads requests with `take`, and uses a `started` helper that finds the next activity of a given type launched from another. I want a J3 case in the same style. It answers "user/resetPassword" with code 0 and the message "密码已重置". It builds LoginActivity and clicks `R.id.tvForget`. It then builds RetrievePasswordActivity from the intent the login screen started, fills `etPhone`, `etCode` and `etPassword`, and clicks `tvOk`. Going through `started` rather than launching the reset screen directly also confirms that the login link leads there.

The request body should carry `"captcha":"1234"` and `"password":"newpass1"`. I check for those substrings rather than the full JSON, so field order or extra fields don't break the test. The field names come from what the reset screen probably sends, and I still need to confirm them against RetrievePasswordActivity. After the response, the screen should finish. I wait on `reset::isFinishing` with the existing `run` helper, because the network reply arrives asynchronously. The toast should show the server's `msg` rather than a local string, which I check with ShadowToast, so that import is needed. The test needs nothing else beyond that.